The newbie battle pass and the regular battle pass each have their own common-task list: a separate row model and a separate RecyclerView adapter for what the player sees as the same kind of row. The two copies differ in field names, list names and refresh methods, so any fix or layout tweak to task rows has to be made twice and tends to land on only one screen. The newbie screen's common-task list should use the same row model and adapter as the regular battle pass, so task rows look and behave the same on both screens and are kept in one place.

At present NewBieManager builds its common-task list from CommonTask objects shown by CommonTasksAdapter, both from app.adapter. It fills the list through the adapter's notificationItems and redraws with refreshAll(). LorviDorManager already uses LorviDorTaskAdapter from app.lorvidor.ui, adding through its public items list. Its rows are CommonTaskItem objects from the lorvidor package. So there are two adapters and two row classes for one kind of row, and nothing ties them together.

I want a single row type in app.lorvidor.ui next to LorviDorTaskAdapter, and both managers should use it with that adapter. In NewBieManager I change the commonTasks list, the screen holder's adapter field, the adapter built in the view setup, clearCommonTasks and addCommonTask. Clearing and adding then go through the adapter's items list. Redraws call notifyDataSetChanged directly, because LorviDorManager already uses the items list and I would rather not add a refreshAll wrapper to the shared adapter just to keep the old call. LorviDorManager only swaps CommonTaskItem for the new type, since its constructor call already takes the same fifteen values. I could make the newbie screen's own adapter generic instead, but the regular battle pass adapter is already the one in use elsewhere, so I build on it.

The risky part is the argument order. The shared row takes fifteen values by position: title, description, count, progressMax, progress, snapshotId, iconId, two int camera values, three float rotations, zoom, an int reward type and a reward description. NewBieManager.addCommonTask passes title, desc, reward, fn, num, current, total, min, max, x, y, width, height, color and spawnPos. The types line up slot by slot, so it compiles, but the names do not match the shared fields. I still need to check, against the engine calls and what the adapter binds, that each newbie value lands in the field the row actually shows. Also, a snapshot id of -1 selects the static icon, so the value passed in that slot decides which image appears. I also need to confirm that LorviDorTaskAdapter's constructor accepts the activity type NewBieManager holds.

Two behaviours stay as they are. When screen is null, a task is dropped rather than queued, the same as on the other screen. The awards list keeps using app.adapter.AwardsAdapter and AwardItem. Once nothing else refers to CommonTasksAdapter, CommonTask or lorvidor.CommonTaskItem, they can probably be removed. The newbie screen may also need to inflate the shared row layout, so its view ids need a look.

A test should add one task on each screen and assert that the title, description, count and progress values appear in the expected views. It should cover a -1 snapshot id showing the static icon. It should also check that clearCommonTasks leaves the list empty and redrawn, and that an add while the screen is null changes nothing.